The widget UI code still uses the older type names. The board layout takes its grid as a `BoardGrid`, and the folder composables keep their content lambdas as `FunctionalComposable`. Other code has moved to `BoardLayoutInfo` and `ComposableFunction`. The two no longer agree, which blocks the build and makes the UI code confusing to read. Bring the widget UI in line with the current names.

In `WidgetUi`, `boardLayout` takes the grid as a `BoardGrid`. Three places type the result of `gm6.d(...)` as `FunctionalComposable`: the folder position content, the folder navigation content, and the folder list content that goes to `AuthComposables.SignInContent`. Elsewhere the code now uses `BoardLayoutInfo` for the board grid, and `BoardUpdate` stores and passes the grid under that type. The composable singletons, such as `HomeBarSingletons` and `OnboardingKeys`, are typed as `ComposableFunction`. So `WidgetUi` is the part still on the old names, and the recompose path from `BoardUpdate` back into `boardLayout` won't line up.

The fix is a rename at each site. I change the parameter type and the three local declarations, and I leave the composable keys, the content classes and the call arguments alone. I could instead keep the old names as aliases or wrapper types. That would leave two names for one concept, so a straight rename is cleaner. I still need to check that `gm6.d` returns `ComposableFunction` and that `SignInContent` accepts it. I also need to check that no other callers of `boardLayout` pass a `BoardGrid`. The build compiling is the main check. A recompose test through `BoardUpdate` would confirm the grid reaches `boardLayout` unchanged.